The AI echo-canceller's settings are hard to follow and awkward to reach from the rest of the audio code. The field for the model size to load next is called "capture frames", the size actually loaded goes by the name a reader would expect for the requested one, and the per-version failure flag and the hash table have unclear names. There is also nowhere to record whether the user chose AI AEC or whether hybrid (AEC3 plus AI) mode is active, and Java callers and tests cannot easily reach the key state. Clear names and a usable surface are needed so each mic open can decide whether AI AEC runs.

Right now `AiAecProcessor` keeps `enabled` as a volatile flag that is read on every frame. `captureFrames` is documented as the model size requested on the next enable (256 is bundled), and a private `modelSize` records which size is actually loaded. `setEnabled` compares that private value against the requested size to decide whether to close and reload `model1`/`model2`. It is reset to 0 when a load fails, and the "too slow" messages in `disable(...)` quote it. `disabledForVersion` marks a failure in this app version, and `modelHashes` lists the expected digests of the downloadable files. CPU-time sampling, the per-frame diagnostics and the GC stats are gated on `AecRecorder.isEnabled`.

The names do not match what they mean. `captureFrames` is a model size, not a frame count, and the obvious name, `modelSize`, belongs to the loaded value. Anyone wiring AI AEC into a per-call decision reaches for the wrong field. The capture chain is also going to decide on each mic open whether AI AEC runs, through `AecRecorder.resolveAecMode()`. That decision needs state the processor does not yet hold: whether the user chose AI AEC (otherwise only the aiaec.on marker turns it on) and whether hybrid AEC3-plus-AI mode was set at cold start. Tests and Java code also need to set and read these flags directly and call `setEnabled` statically.

So I rename the requested size to `modelSize` and the loaded size to `loadedSize`, `disabledForVersion` to `blocked` with a note that it mirrors the ai_aec_failed_version pref, and `modelHashes` to `modelChecksums`. I add `preferred` and `hybridActive` as `@JvmField @Volatile` and put `@JvmField` on `enabled`. I could have kept the names and added comments, or exposed getters, but that leaves the trap in place. `@JvmField` keeps the per-frame read a plain volatile field read with no accessor, and it gives Java a direct field. `@JvmStatic` on `setEnabled` lets Java and tests call it without `INSTANCE`. `muteMic`, `budgetMs`, `modelLoading` and `onFailure` keep their current form.

The risky part is the meaning swap. Every place that used the private `modelSize` has to move to `loadedSize`: the reload check, the assignment after a successful load, the reset to 0 in the failure path, and both `disable` messages. If any were missed, the reload check would compare the requested size against itself, and the slow-path messages would quote the requested size instead of the one running. The local in `setEnabled` that reads the requested size must read the new `modelSize`, whose default stays 256. On the disable side, `!next || failed` still clears `muteMic`.

Beyond this file, `AecRecorder` has to expose `diagnosticsEnabled` in place of `isEnabled`, and probably gains `resolveAecMode`, which reads `preferred`, `hybridActive` and `blocked`. `AudioChain` should gate capture enqueueing on `AiAecProcessor.enabled` and call the resolver on mic open. The model-download code that verifies digests probably references the hash map and needs `modelChecksums`. Whatever writes the failed-version pref into the processor must now set `blocked`. I still need to search the project for every other reference to the old names.

Tests should pin down the following. Clearing `preferred` and calling `setEnabled(false)` leaves the processor off with `muteMic` false. With `appContext` set and `modelSize` at 256, enabling loads the bundled models. Enabling again at the same size does not reload. Changing `modelSize` forces a reload, or falls back to 256 while a fetch is pending. A failed load leaves `enabled` false and `loadedSize` at 0. The "too slow" message names the loaded model size.